The stopwatch and timer state is hard to read because its names say the opposite of what they hold. The "running" flag is TRUE when nothing is ticking. The stopwatch's "start time" actually holds the elapsed time. The "paused time" is refreshed on every tick. The timer and stopwatch use different names for the same idea. I want names that match their meaning and agree across both, with behaviour unchanged, so controller code stops being misread.

TickerController takes a LiveData named `running`. Its doc says "False while counting", and `startTicking` restarts the handler loop when `running.value == false`. That reads as "if not running, re-send the tick", which is backwards, because FALSE really means ticking. The controllers also pull values through `mainHandler$delegate`, whose name is unclear. For the stopwatch they show `startTime`, but the tick handler adds `now - pausedTime` to it each tick, so it is really the elapsed time. The timer keeps the same quantity in `elapsedBase` and shows `durationMillis - elapsedBase` while not paused, or 0. The cause is naming alone. I could flip the flag's meaning to fit the old name, but that means inverting every comparison, the initial TRUE values and any observers, which risks changing behaviour. Renaming to a "stopped" flag keeps every value and check the same.

So across both state classes and the tick handler, I rename the flag to mean stopped, the accumulator to elapsed milliseconds, the per-tick timestamp to the last tick time, the handler properties without the suffix, and `resetTicks` to a stop name. I mirror this in the controllers. Places that observe these LiveData or fields, probably the fragment, still need a look. A test should pin that behaviour is unchanged. `startTicking` with the flag false still re-sends message 101 or 1001. The stopwatch shows its elapsed value. The countdown shows duration minus elapsed while not paused, and 0 when paused. Reset brings the display back to zero.